The zodiac game room fragment no longer builds against the room panel callback interface. The shared panels (gift panel, chat tab, input and seat helpers) now call the host through a renamed and extended set of callbacks. The fragment still uses the old method names, still marks two methods as overrides that the interface has dropped, and lacks several new callbacks. The zodiac room needs to satisfy the current contract again. Its behaviour should stay as it is today: tab switching, exiting the room on errors and kicks, keyboard and layout handling, and user lookups. This matters because the room will not compile until that is done.

ZodiacFragment implements RoomPanelCallbacks, and the interface has been reshaped. Several methods now go by different names. For example, getRootView replaces the view accessor that GiftPanelManager uses to anchor its popups, and showPublicChat and showPrivateChat now sit where the old keyboard and fullscreen entries were. A block of new methods has been added: setCurrentChatUser, setGameChatUser, setChatNickname, openGamePrivateChat, showGiftPanel, showSharePanel, chooseUAction and onInterceptionTouched. The fragment still declares the old names with @Override, so it fails to compile. ZodiacFragment2 is being brought in line the same way, so I follow its pattern.

My approach is to rename each override to the name the interface now expects and leave the existing bodies alone. That way every caller reaches the same behaviour as before. The exit routine becomes onExit. It keeps its back-stack handling and the pendingExit logic that onPause relies on. I also repoint every internal call site: kicks, the account-state codes 2 and other non-200 codes, the game login result 2, the double-back exit, the failed room-info request, the blocked and kicked checks, and the enter-room error codes 4401, 4402, 4000 and any other failing code. The chat fragment accessor becomes getFragment, so the tab click handlers, the page-change listener and the two chat switchers have to use it. The layout-restore routine becomes refreshUserList, and the keyboard listener calls it when the current tab is 0 or 1 and the chat panel is not showing.

Some of the names the interface now dictates read oddly against their bodies. getPosition returns keyboardHeight, isMicOn returns touchBlocked, refreshPanel moves the pager to page 1, and refreshUserList restores the chat layout. What those names are meant to convey is unclear to me, but the callers decide what they mean, so I keep the bodies unchanged instead of guessing at new behaviour. The old hideLoading body switched to tab 0 and set the inner chat pager to 0. That behaviour moves to showPublicChat. Because the interface still declares hideLoading, I add a separate empty hideLoading, and isLoading returns false.

showBetsPanel and isGameRoom no longer exist on the interface, so their @Override annotations have to go. They stay as plain public methods. Whether anything still calls them through another type needs a look; the compiler will flag any remaining use through the interface.

For the new callbacks I give real bodies only where the fragment already has the pieces. setCurrentChatUser forwards to userManager.setChatTarget and guards against a null userManager. setGameChatUser delegates to the existing updateUser. openGamePrivateChat sets the chat user and then calls showPrivateChat, which selects tab 0 and chat page 1, the same as ZodiacFragment2. The gift, share, nickname, chooseUAction and interception callbacks have no meaning in this room yet, so they stay empty. Other implementers of the interface and any callers of the old names elsewhere still need checking.

A test should pin down the following. showPublicChat leaves currentTab at 0 with the chat pager on page 0. showPrivateChat and openGamePrivateChat land on chat page 1, and openGamePrivateChat also sets the chat target. setCurrentChatUser does nothing when userManager is null. Each enter-room error code and the kick and account-state paths still end in onExit. getRootView returns the fragment's view so that gift popups anchor correctly.